Every call site that talks to the backend has to cast the result of `ApiClient.getInstance().getApi()` to `SocialBizApi` before calling an endpoint, and each file imports `SocialBizApi` just for that cast. The repetition is noisy, hides the real call chain, and leaves room for a bad cast that only fails at runtime. The call sites, including the video play view model, should be able to call endpoints straight off `getApi()` with full compile-time checking and no cast. Behaviour of each request must not change.

In this view model, `querySaiHi`, `queryUserInfo`, `queryVideoChargeInfo` and the say-hi report each wrap `ApiClient.getInstance().getApi()` in a `(SocialBizApi)` cast before calling `getChatAuth`, `getVideoUserInfo`, `getVideoChargeInfo` and `reportChat`. That works, but it means the checking happens at runtime. The same cast pattern appears in the cancel-account screen, the blacklist activity and adapter, the unlock and report dialogs, the default message screen, the video chat adapter, the for-you adapter and `GooglePayManager`. The cause is probably that `getApi()` is declared with a wider return type than the interface it actually hands back. The fix belongs there: it should return `SocialBizApi`, or be made generic so the compiler infers it. I still need to confirm that in `ApiClient` itself.

I prefer that over adding a typed helper next to `getApi()`. A second accessor would keep the old one around and invite more casts. Once the return type is right, every cast becomes redundant and the `app.network2.SocialBizApi` import here is unused, so I drop it. `GooglePayManager` still declares local `SocialBizApi api` variables, so its import has to stay.

The request chains themselves stay as they are: same `subscribeOn(Schedulers.io())`, main-thread observation and observers. So the work is purely mechanical. Other callers of `getApi()` across the project also need a look, since any that expected the old wider type could stop compiling. The real check is that the whole project builds. A small test that `ApiClient.getInstance().getApi()` is assignable to `SocialBizApi` without a cast would pin the contract down.